Loading a texture from a bitmap whose width or height is not a power of two gives wrong or missing textures on GL ES 1.x devices, because the texture path uploads the bitmap and builds mipmaps as it is. Images of any size should load and display correctly without each caller having to pad them first, so that artists and callers can use arbitrarily sized images.

In TextureManager, the upload path sets the minification filter to GL_LINEAR_MIPMAP_NEAREST with clamp-to-edge wrapping. It then uploads level 0 as the bitmap itself and halves each side down to 1 for the further levels. With non-power-of-two dimensions, GL ES 1.x probably rejects the upload or leaves the mipmap chain incomplete, so the texture samples as blank. The halving loop also assumes sizes that divide evenly. The fix is to pad before the loop. I take the next power of two for each side with the existing getPowerOfTwo helper, which I still need to check returns the value itself for exact powers. I make a blank ARGB_8888 bitmap of that size and draw the original into its top-left with a Canvas. Then I recycle the original and carry on with the padded one.

I choose padding over scaling because scaling would resample the pixels, and callers may already rely on the image keeping its own size. The catch is that texture coordinates have to cover only the used fraction of the padded bitmap. Callers or the code that makes the UVs need a look. Recycling the caller's bitmap is fine only if this method already owns it. A test should cover a 100x60 bitmap giving a 128x64 texture and an exact power-of-two bitmap passing through untouched.